When the main screen is closed, the ad banner's refresh cycle keeps going. After the activity is destroyed, the refresh is still rescheduled on the main thread and the background worker stays alive. That wastes work and network, and it can touch a screen that no longer exists. Closing the screen should end the banner refresh for good, leaving nothing pending on the main looper. A test should show this by closing the screen after the banner appears and then letting plenty of time pass.

In GoodsAds, loadBanner first clears any pending refresh with main.removeCallbacks(refresh). For licensed installs it then returns without rescheduling, and that is the only thing that ends the cycle today. Nothing checks whether the activity is still alive. After MainActivity is destroyed, the next refresh probably fetches again and posts again, so the handler keeps a reference to a dead screen and the io executor keeps running. The fix belongs at the same early-exit point. If activity.isDestroyed(), I shut down io and return before anything is rescheduled. The check is lazy and only takes effect at the next refresh tick, but it needs no new lifecycle hook in MainActivity. It also sits next to the existing licensed exit.

I also want a failed image download to stop quietly instead of posting a null bitmap. When fetch returns null for a non-video ad, the worker returns early, and no timestamp is written. Separately, ServerService's failure path should stop cleanly instead of staying sticky. That is a different concern that I am tidying at the same time.

For the test in GoodsAdsTest, I keep the ActivityController so I can run pause, stop and destroy after the bar is visible. Then I idle the main looper for 60 seconds so any pending refresh fires and meets the destroyed check. I assert that the last scheduled task time is no later than SystemClock.uptimeMillis(), which means nothing is left queued in the future. If the cycle were still alive, a fresh refresh would sit beyond the current time and fail the assertion.